Two image helpers misbehave. Decoding a file that doesn't need downscaling returns null instead of the picture. Compressing a large, detailed image never makes it smaller and can loop forever. Small images should decode normally, and compression should shrink output until it fits the size limit.

In ImageUtil's decodeFile, the only place b gets a bitmap is inside the if branch, which has its own try/catch. When that condition doesn't hold, nothing is decoded and the method returns null. I'll add an else that calls BitmapFactory.decodeFile on f.getAbsolutePath() with the same options o, so callers always get an image when the file is readable. In compressImage, the loop records preLength, resets baos and recompresses, but options never changes. Each pass writes the same bytes, so an image over the limit never converges.

I'll lower the quality by 10 on each pass and clamp it with Math.max(options - 10, 0), because Bitmap.compress expects a quality from 0 to 100 and must not go negative. What happens if even quality 0 is still too big depends on the loop condition, probably the preLength comparison, and still needs a look. The test runs under native graphics mode. It pins decodeFile returning a real bitmap with the expected width of 400. It also checks that a 600×600 random-noise bitmap started at quality 100 comes out at 256 KB or less.